The local variables in the foreground-notification method of `NotificationService` have misleading names. The notification manager carries an `s` prefix as if it were static, and the built notification carries an `m` prefix as if it were a field. The body text is called `sNotificationBarB`, which says nothing, and `className` holds a `Class`, not a name. Anyone reading or changing this method has to decode these names first. The names should describe what each value is, and the notification must look and behave exactly as it does now.

The method `showForegroundNotification` gets the system `NotificationManager` and works out the title and body from `title`, `title2` and `text`. It resolves the activity class to open on tap and builds a `PendingIntent` with `FLAG_IMMUTABLE`. It inflates a `RemoteViews` from `R.layout.notion_layout`. Then it builds the notification through one of three branches by SDK level, creating a low-importance silent channel on the newest branch, and calls `startForeground(110, ...)`. All of this sits inside a try that catches `Throwable` and prints the stack trace. The logic is fine. The trouble is the names.

Four locals mislead. `sNotificationManager` and `mNotification` use the static and member prefixes, but both are plain locals declared in this method. A reader could go looking for a field that isn't there, or assume state outlives the call. The meaning of `sNotificationBarB` is unclear. What it holds is the string passed to `setContentText` in every branch, so `contentText` says exactly what it is. `className` is declared as a raw `Class` and assigned from `Class.forName`, so `activityClass` fits better: the value is the activity to launch when the notification is tapped.

I'm keeping the change to renames only. The code invites other cleanups: the raw `Class` type, the null check after `Class.forName`, which throws rather than returning null, the fully qualified `android.app` and `android.content` names, and the mixed Chinese and English comments. Each of those changes semantics or at least review scope. Mixing them in would make a behaviour-neutral change harder to verify. The `title` parameter is still reassigned when `title2` is set, and I'm leaving that as it is, because changing it touches the control flow.

Before settling on the new names, I need to check the rest of the class for fields called `notificationManager` or `notification`. A local with the same name would shadow them silently, and any later edit in this method that meant the field would hit the local. If such fields exist, I'd choose different local names. `notificationChannel` is already used as a local in the newest branch, and the new names don't collide with it. Every use has to be updated in all three branches: the two compat builders, the channel branch's `createNotificationChannel` call and builder, and the final `startForeground`. A missed reference would fail to compile, so the compiler catches most slips. The comments that describe title and body behaviour keep their meaning under the new names.

Nothing outside this method should need to change. All four names are method-local, so no caller, layout or manifest entry depends on them. The constants `CHANNEL_ONE_ID` and `CHANNEL_ONE_NAME`, the notification id 110 and the layout resource stay exactly as they are.

For testing, the point to pin down is that output is unchanged. The title should become `title2` when that is non-empty, otherwise it stays `title`. The content text should be `title2` plus `text` in the first case and `title` plus `text` in the second. The content intent should target the resolved activity. `startForeground` should receive id 110. A Robolectric-style test on the service could assert these for one SDK level in each branch. At a minimum, the project should compile cleanly, and a manual check on a device should show the same foreground notification.